The saved-media screen has several problems with threading and lifetime. First, the photo rescan blocks whichever thread calls it for up to 800 ms, and that can be the UI thread. Second, the video list is cleared and refilled in place on a background thread while the pager may be reading it, so users can see empty or half-built lists or hit concurrent-modification crashes. Third, the fragment stops listening for events as soon as its view is torn down, so events that arrive while the fragment still exists are lost. The wanted outcome is a responsive screen that shows consistent lists and receives events for the fragment's whole life.

Today `onPhotoData` is `@Synchronized`, and it flips `search` and calls `Thread.sleep` with `oneTime` or `twoTime` on the caller's thread before it hands work to `doAsync`. The existing comment gives the two delays as 800 ms and 0 ms. Whoever calls this, possibly the main thread through an event handler, is blocked. Because of the lock, other callers also queue up behind that sleep. I want to keep the alternation but move the sleep off the caller. The plan is to decide the delay and flip `search` under the lock, then sleep at the start of the `doAsync` block. This keeps the method's lock short. The flip stays atomic with respect to other callers, so the pattern of 800, 0, 800 stays consistent. The cost is that rescans can now overlap in time. They are already guarded by `synchronized(SaveFMForReal.getPhotoList2())` in the worker, so I leave that alone. The method comment needs updating so it says the delays run on the worker thread.

`onVideoData` clears `videos` at the top of the worker and then does `addAll` after sorting. Meanwhile a pager adapter may be iterating the same list, and the later thumbnail loop also walks `videos`. I want to build into a local `loaded` list instead, then swap the contents under `synchronized(videos)`, then run the thumbnail loop over `loaded`. The `VideoMate` objects are shared between the two lists, so thumbnails set on `loaded` items still show up through `videos`. Replacing the `videos` reference itself would be another route, but other code probably holds that reference, so mutating it in place under a lock is less invasive. Readers that want full protection would also need to take the lock on `videos`; that still needs a look. When the storage path is null, `loaded` stays empty and `videos` ends up cleared, which matches the current behaviour.

Registration happens in `onCreate`, but unregistration happens in `onDestroyView`. With fragment back stacks, a view can be destroyed and rebuilt while the fragment lives on. The second `onCreate` never runs, so the fragment stays deaf after its view comes back. Moving `unregister` to a new `onDestroy` override matches the registration lifecycle, and the comment in `onCreate` should say so. Handlers may now fire while `view` is null, so any handler that dereferences `view!!` probably needs checking.

Tests should cover three things. `onPhotoData` should return without delay on the calling thread. Successive calls should still alternate their delays. After a video reload, `videos` should never be seen empty during the load unless no files exist. Events posted between `onDestroyView` and `onDestroy` should reach the fragment.